When the table's titles are set again, the right title row sits too far from the right arrow, because its right margin comes out far wider than the arrow itself. A column highlighted under the old titles also stays selected afterwards. Resetting titles should give a clean, correctly aligned header.

In the method that rebuilds the right title row, I set rightTitleLayout's right margin by passing arrowRight.getLayoutParams().width through ThirdMarketUtils.dpToPx. That width is already a pixel value, since layout params widths are stored in px, so converting it again scales it by the screen density. On high-density screens the margin grows well past the arrow's width and pushes the titles out of line. The fix is to use the width as it is. One case needs care: if the arrow's width were MATCH_PARENT or WRAP_CONTENT, the raw value is a negative constant. That probably doesn't happen here, but the arrow's XML is worth a check.

The same method already replaces titleViews and sortStates with fresh arrays, which drops every column's sort state. selectedColumn is not reset, so it can point at a column from the old titles, or even past the end of the new array. I'll set it to -1 next to the sortStates reset. A test should check that the margin equals the arrow's pixel width and that selectedColumn is -1 after titles are set again.